The view binding classes look up child views through an unclear, cryptically named helper, `androidx.viewbinding.b.a(id, rootView)`. That makes them hard to read. It also ties them to a name that may not exist in the library version we build against. They should use the library's public, readable child-view lookup and behave exactly as they do now.

Each `bind` method now fetches every required child through `b.a(id, rootView)`, checks the result for null, and on a missing view either breaks out of the `missingId` block or skips the nested return. The name `b.a` is unclear. It is not something a reader can look up or trust across library updates. The public equivalent is `ViewBindings.findChildViewById`, which takes its arguments in the reverse order: root view first, then id. So I swap the argument order at every call, keep each cast as it is, and keep every null check and the declaration-order stop at the first missing view.

In this file the `ViewBindings` class is written out in full, so no import changes here. Other binding classes import `androidx.viewbinding.b`, and their imports need to be replaced as well. The remaining files still need a look so that no `b.a` call is left behind. A test should bind a layout that has every id present and get a non-null binding. It should also remove one child and confirm that the same missing-id failure happens as before.